The evaluation screens have gaps in their tests. Deleting my evaluations is only checked with "select all", never with a single ticked row. Loading the next page of my evaluations by pulling up is not checked at all, including the "没有更多了" message at the end. Appealing a patient's evaluation is only checked on the happy path. If that evaluation was already appealed elsewhere, the user should see "该评价已申诉" and the loading indicator should go away instead of hanging. I want these behaviours covered so regressions show up.

The test that deletes my evaluations shows the edit bar and checks the "请选择要删除的条目" toast when nothing is picked. It then goes straight to tv_all_pick and deletes everything. Picking one row through its iv_circle_indicator and deleting only that row is never tested. A bug there, such as deleting the wrong row, every row, or leaving the list stale, would pass. I'll extend that test rather than write a new one, because the setup (a clinic, an expert, my comments) is the same. After the single delete I'll wait until the adapter holds 1 item, then check that the comment still stored for me has total_star 4. That confirms the right row went, not just that the count dropped. The existing select-all path then empties the list as before. The test name changes to say it covers one or all.

Paging has no test at all. I'll insert 13 comments by me for one expert. Only the first, which is the oldest, gets 1 star and the rest get 5. The first load should stop at 12 rows. Pulling the list up with HealthInfoTest.pull(rv, -300) should append exactly one more row, and row 12's tv_evaluate_score should read "1". That checks the page is appended after the existing rows rather than replacing them or repeating page one. Pulling again should show the "没有更多了" toast. I'm assuming a page of 12 here, because the first wait is for exactly 12 rows. If the activity's page size differs, the test will tell me.

The appeal test covers a single doctor_comment. I'm adding a second one, `late`, for patient 1002 with status 1, inserted before the existing one. The existing comment still appears first. The list already has a row whose button reads "已驳回", and it now sits at position 2 instead of 1, so that assertion's index moves. I need to count carefully here, or the test will check the wrong button.

The new case is the refused appeal. After the successful appeal, I change `late`'s status to 2 directly in the store. This stands for an appeal made elsewhere while this screen is still open. I do it inside synchronized (store), because the stub store is probably read from a background thread while the request runs, and an unguarded write could race with it. Then I tap row 1's btn_status, enter a reason ("重复") in the dialog and confirm. I expect the toast "该评价已申诉". I also expect ShadowDialog.getLatestDialog() to no longer be showing. After the positive button, the latest dialog is presumably the loading indicator, so this checks it is dismissed on refusal as well as on success.

To make this pass, the appeal handler must probably reject an evaluation whose status is no longer 1, and the stub backend must send that refusal back with that message. The error path must also close the progress dialog, which I still need to check. The test also needs the assertFalse import. The other test files are gaining the same import for their own new cases.

What these tests must pin down: a single pick deletes exactly that row, and the right data stays behind. Load-more appends, keeps the order, and ends with the "没有更多了" message. A refused appeal shows the server's message and leaves no dialog on screen. Each wait uses idleUntil with a 5000 ms bound, so a regression fails instead of hanging.